The landlord test helpers need to be sturdier for the paperwork tests. Right now they pick an album photo by its position in the grid, which only works if the test knows how the album sorts. With several photos written in quick succession, that order depends on file timestamps that may collide. Tests also have no way to check whether a form shows its error mark for a missing or wrong value. The helpers should reliably select the photo a test just placed on the device, and they should report whether a form is flagged as invalid.

Right now `photoOnDevice` writes a JPEG into the Pictures folder and grants read permission. `pickFromAlbum(host, position)` then opens the EasyPhotos album screen from the next started intent and ticks whichever photo sits at the given position. A caller has to guess where its photo lands, and the album probably sorts newest-first by modification time. Files written within the same test get near-identical timestamps, so their order is not reliable. I can fix this by giving each photo a strictly increasing modification time. A static counter `taken` starts at the current time and moves forward 1000 ms for each file, which is exactly one step of second-granularity rounding. The photo just written is then always the newest, so the picker can tick position 0. To make that the contract, I rename the helper to `pickNewestPhoto(Activity)`. I don't keep the position parameter, because no caller should have to reason about the grid order.

Because the counter is static, it keeps increasing across tests in the same JVM. That is harmless: what matters is that it never goes backwards. Every current caller of `pickFromAlbum` still needs to be moved over to the new helper.

For validation, forms seem to show an `ErrorView` child when a value is missing or wrong. I add `marked(root, param)`, which locates the form with the existing `form` helper and reports whether any direct child is an `ErrorView` that is VISIBLE. It checks direct children only. I should confirm the error view isn't nested deeper in any form. Tests should pin down that submitting an empty or wrong field marks the form, that a correct value leaves it unmarked, and that the photo picked is the last one written.